The list adapters, including the IPO news adapter, are written against the quick-adapter library through cryptic names: a base class `c_2`, a view holder `e_2`, a bind method `w`, and a multi-item registration `b1`. Nobody can tell what these mean, and the code does not match the library's documented API. The adapters should use the library's real names and keep binding rows exactly as they do now.

Today `IpoNewsAdapter` extends `c_2<NewsListBean, e_2>` with the `item_information` layout and binds each news row in an overridden `w(helper, item)`. The other adapters follow the same pattern. The multi-item adapters in the entrust-record activities extend `b_2` and register their layout with `b1(1, ...)`. These names carry no meaning. Judging by their type parameters and use, `c_2` is the library's `BaseQuickAdapter`, `e_2` is `BaseViewHolder`, `w` is `convert`, `b_2` is `BaseMultiItemQuickAdapter`, and `b1` is `addItemType`. I'm switching the imports, supertypes and override names to those.

A wrapper or typealias would leave two vocabularies in the code, so I'm doing a straight rename everywhere. Each `w` override has to become `convert` in the same pass. Otherwise the override no longer matches the base class, Kotlin reports an error, and a Java `@Override` stops compiling. Click handlers typed as `c_2`, such as `onRecordItemClick`, need the new type too. Remaining helper calls like `helper.m` and `helper.c` still use unclear names, and I'll have to check whether the holder class still exposes them. The smartrefresh import `b_2` in this file belongs to a different package and stays as it is. A test should pin down that rows still bind correctly, for example that the IPO news title and year labels show the same text as before.